The value formatter type that FormattedValue, SmartDate, AmountFormatter2 and the date formatters all depend on has an unclear, versioned name that says nothing about its purpose. It should carry a name that states it formats values for display, applied consistently everywhere it is used, with no change in behaviour.

FormattedValue.format takes the formatter interface in two overloads. The one without params behaves like passing no extra parameters, and the one with params hands off to formatter.format2(this, params), so the formatter chooses based on the runtime type. SmartDate overrides format, keys its a11yReplacementFormatter map on that type, and exposes its formatWithTimeZone overloads and static formatter constants in the same type. AmountFormatter2's methods take one or two of them, and the Money2 extension takes two. The problem is only the name "ValueFormatter2", which says nothing about display formatting. Keeping an alias would leave two names for one concept, so I am renaming it outright to DisplayValueFormatter.

The method name format2 and its signature stay as they are. Every implementer has to switch its implements clause: LongDay, Relative, RelativeDay, Short, Medium, Numeric, DayMonthName and probably others. The javadoc links in SmartDate need updating so they still resolve, and any remaining references elsewhere still need a look. Because behaviour does not change, a successful compile plus the existing formatting tests should be enough.